Several Robolectric test classes each carry their own copy of the code that launches HomeActivity and waits for its first messages, and their own helper for reading a TextView's text by id. The copies should be unified into one shared version, so home-screen tests start the activity the same way and future tests don't add yet another copy.

Today StartAppTest, HomeActivityStartTest and InAppPurchaseTest each build HomeActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). Two of them wrap this in a private home() method, and StartAppTest inlines it. StartAppTest and HomeStationsTest also each define their own text(View, int) that casts findViewById to TextView and returns its text as a string. The shared support class, BorbikTestSupport, already owns idle(), so it is the natural place for these helpers, rather than a new base class the runner-annotated tests would need to extend.

I'll add a public static startHome() that builds, sets up and idles the activity. The name avoids home(), which reads like a getter, and makes the launch explicit. I'll also add a public static text(View, int). Then I'll delete the private copies and the now-unused Robolectric imports in the callers. HomeStationsTest's text was package-private, so other classes in that package may still call it; I need to check that they resolve to the shared one. Existing tests are the check: their behaviour should not change.